The spelling-help dialogs in the spelling and write-word game fragments load their keyboard icon through a project-specific drawable helper. The project wants to stop depending on that helper and use the standard AndroidX way of loading drawables. The icon, its tint and the dialog should behave exactly as they do now.

When spelling help is on, SpellingFragment gets a Context, and if it is non-null it loads R.drawable.ic_keyboard_black through DrawableResolver.getDrawable. It then null-checks the icon, tints it with ColorResolver using R.color.icone_dark_color, and builds the dialog. WriteWordFragment follows the same pattern. The wrapper adds nothing I need, so I'm switching both call sites to ContextCompat.getDrawable, which takes the same (context, resId) arguments and can also return null. That lets me keep the existing null check and tint call untouched. I'm leaving ColorResolver alone because replacing it is a separate change.

The import for app.res.DrawableResolver changes to androidx.core.content.ContextCompat in both files. I still need to search for other callers of DrawableResolver before deciding whether it can go. A test should confirm that the dialog still shows a tinted keyboard icon when spelling help is enabled, and that nothing breaks when the context is null.